The download queue's cleanup and sign-out code still reaches file storage, the launcher's system list and notifications through older helpers. The download worker uses a different set of helpers for the same jobs. Both should share one path, so permission checks, system lookups and the paused notification behave the same wherever a download is touched.

Today, when queued items are deleted, the queue cleans up their files in several steps. It builds a `PageFetcher` and calls `hasWritePermission` on each folder URI. It loads systems with `ContentHelpers.loadSystems`. It groups the items by an `ItemPair` of folder URI and system id. On sign-out, `pauseAllForSignOut` runs, and when it reports at least one row, a fresh `DownloadNotificationHelper(context)` shows the SIGNED_OUT state. I want the queue to use `DocumentStorage` for storage and `DownloadNotifier` for notifications, which are the same classes the worker uses.

`DocumentStorage` keeps the queue's names, such as `hasWritePermission`, and backs them with the shared code. That lets the rest of the cleanup block stay as it is. `showPausedOrWaiting` on the notifier forwards to the same queue-state notification. The grouping key only needs `first` and a system id, so a plain `Pair` does the job. I still need to check that `LauncherBridge.systems` returns the same ids as the old loader. If it does not, items would be skipped as unloaded.

The behaviour must not change. Cleanup stays inside `runCatching`, folders without a grant are skipped, and `freed` is returned either way. Tests should pin down two things. First, a sign-out with no rows posts no notification, and one with rows posts the SIGNED_OUT one. Second, files in folders without a write grant are left in place while their rows are still deleted.